Voicemail playback fails silently and leaks resources. If direct streaming cannot be set up, or the tunnel download throws partway through, the error is only logged: the user sees nothing and the UI stays stuck as if loading. A failed tunnel download also leaves its output file stream open and the tunnel connection up. Each player switch leaves the old MediaPlayer unreleased and the input stream open. Errors should reach the user as the existing "error playing voicemail" toast, the resources should always be freed, and the single automatic retry after a player error should behave as intended.

In streamURLDirect, an exception around setDataSource/prepareAsync goes into a catch block that only calls AxLog.e. In streamURLFromTunnel, a StreamingTunnelDataSource is created and connected, and a FileOutputStream is opened on mDownloadFile in the cache dir. The read loop runs while mIsDownloadingMediaFile is true and mIsInterupted is false. Only after the loop ends normally does dataSource.disconnect() run. If anything throws inside the loop, the catch logs and returns. The connection and the file stream are then never closed, mIsDownloadingMediaFile probably stays true, and the view model is never told anything.

My fix for the tunnel path is to hoist dataSource and outStream out of the try block as nullable locals, then close and disconnect both in a finally. Each close sits in its own try/catch so a failure in one does not skip the other. This also covers the normal path, so the explicit disconnect after the loop goes away. I could have added cleanup only to the catch, but a finally is simpler and covers the success case too. I have not confirmed that the success path closes outStream anywhere today. In the catch I set mIsDownloadingMediaFile to false, call interrupt() to tear down the player and temp files, and call mVm.onPlayerError with R.string.toast_error_playing_voicemail. The direct-stream catch gets the same onPlayerError call. I still need to check that onPlayerError is safe to call from the download thread, and that interrupt() does not itself trigger another error callback.

When the player is swapped to a new file, the old mPlayer's position is saved into mCurrentPosition and a fresh MediaPlayer is created. The old instance is never released, so native players pile up. I release it right after reading its position. The FileInputStream passed to setDataSource(fis.getFD()) is also never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing fis right after is fine.

In onError, mDidRetryToPlayAgain is currently set to true before startStreaming(mMediaUrl) is called. I move the assignment to after the call. The comment says direct mode restarts streaming from the stored URL instead of reporting the error, and this ordering keeps that single retry. I need to check how startStreaming treats the flag, because it may reset it. If it does, setting the flag first would be wiped out and the "already retried" state lost. Setting it afterwards ensures the second failure takes the else branch and stops.

Tests should check four things. A tunnel data source that throws mid-read leads to disconnect, the output stream being closed, and exactly one onPlayerError call with the voicemail error string. A failure in the direct path also reports through onPlayerError. Switching playing files releases the previous MediaPlayer. Two consecutive onError calls restart streaming exactly once and then move the player to PLAYER_STATE_IDLE.